Activities currently extend BaseActivity raw. getViewBinding and createPresenter return the base types, so callers must cast binding and mPresenter to the concrete classes before using them. UpdateNickNameActivity should declare its presenter and binding types so that the binding's type is known at compile time without casts, matching the other activities being cleaned up.

UpdateNickNameActivity extends the raw BaseActivity. Its getViewBinding inflates activity_update_nick_name, checks the root is non-null, and builds a binding that holds only the root, which must be a ConstraintLayout. Because the method returns ViewBinding, anything that reads the inherited binding has to cast it to UpdateNickNameBinding. The sibling activities that are moving to the parameterised base make the same fix. ScreeningActivity and TheoryCorrectionActivity lose their ((XBinding) binding) casts, and TheoryCorrectionActivity no longer casts mPresenter to TheoryPresenter.

For this screen I parameterise the class as BaseActivity<BasePresenter, UpdateNickNameBinding>. createPresenter keeps returning BasePresenter, since no specialised presenter is in play here. getViewBinding narrows its return type to UpdateNickNameBinding, a covariant override of the generic method, and the androidx ViewBinding import is dropped. I could leave the class raw and keep casting, but that would leave it inconsistent with the others and lose the compile-time check. The inflation and root-type requirement stay as they are. The main check is that this file compiles against the generic base, and any remaining casts of binding in it probably still need a look.